`toErrorReturnLiveData()` promises to give observers a null when the source Flowable fails, but an error never comes through as null. RxJava rejects null as an item, so the failure surfaces as an error instead of a clean null. Observers should get each normal value unchanged, then null once on error.

Right now the Flowable is given to `LiveDataReactiveStreams.fromPublisher` after `onErrorReturn { null }`. RxJava 2 forbids null items, so the fallback supplier returning null makes the operator signal a NullPointerException rather than emit anything. The publisher still ends in an error, which `fromPublisher` probably treats as fatal instead of turning into a null value, so the function's documented behaviour never happens. The mediator just forwards whatever `data` holds.

I need a non-null carrier that can hold a null. I wrap each item in a single-element `List<T?>` via `map` and use `onErrorReturnItem(listOf(null))` for the error case, then unwrap in the mediator with `it?.firstOrNull()`. A list avoids pulling in an Optional type that may not be available everywhere this library runs. The safe call covers the Observer's nullable parameter, since LiveData does not call an observer before any value is set. A test should emit a few items and then fail the Flowable, and assert that the mediator sees those items followed by a single null with no crash.